The AWS file-upload progress list item does not build: its binding implementation stores and reads the upload bean through a field name that does not match the one its parent binding class probably declares. The item should compile and show each file's name and progress during uploads.

In ItemAwsFileUploadingBindingImpl, setAWSFileUploadBean writes the incoming bean to this.fileUploadBean and then sets the 0x1L dirty flag. The binding routine copies fileUploadBean into a local aWSFileUploadBean before working out uploadFileName and uploadingProgress. The parent ItemAwsFileUploadingBinding probably declares this variable under the usual m-prefixed name, mFileUploadBean, so both references point at a field that is missing or different. Either the build fails, or the setter and the binding routine end up using a field the parent does not share.

The smallest fix is to point both places at mFileUploadBean and leave the setter signature, the dirty-flag handling and the binding logic as they are. Renaming the field in the parent would ripple into every other user of that binding, so I'd rather match the parent here. I still need to confirm that the parent declares mFileUploadBean and that no other code in this class still uses the old name. The upload screens in the other fragments probably rely on this item, so the check is that the project compiles and that setting a bean shows its file name and progress.